The string helper that nearly every screen uses to guard optional fields is named `StringUtil.isEmpty`, but call sites read it as "this string has content." Affected places include the payment-reminder list and details, cost details, and rent info. Code like "isEmpty(x) && x.equals("0")" reads as a guaranteed crash or an inverted condition, and the comments repeat the wrong word. Anyone editing these screens can misread a guard and break it. The helper's name, and every caller and comment that uses it, should say what it actually checks. Displayed behaviour must stay exactly as it is.

The reminder adapter guards almost every field with `StringUtil.isEmpty(...)`. When that call is true, it writes the value into a view. When false, it writes a fallback or nothing. The name house number goes into `tv_ici_zkname` only when `isEmpty(getFangNo())` holds. The payer name is prefixed with "租客:" or "业主:" only when `isEmpty(getPayerName())` holds, with "暂无" otherwise. The dialer opens with the phone number filled in only when `isEmpty(getPayerPhone())` holds. The toggle test is "isEmpty(getIsToDo()) && getIsToDo().equals("0")", which only makes sense if the first half is true for a non-null, non-blank string. Otherwise the second half would dereference null. So the helper probably returns true when the string has content, and the name says the opposite.

That mismatch is the whole problem. The screens work, but every guard reads as a bug. The comments make it worse. The one on `idsList`, the one on the SMS prompt, and the ones in the details activity and the rent fragment all describe fields as written "when StringUtil.isEmpty returns true." A maintainer who "fixes" one of these guards by negating it would blank out real data or hit a null dereference.

There are two ways out. One is to flip the helper's body so it really tests for emptiness and then negate every caller. The other is to rename the helper to `isNotEmpty` and leave its body alone. I'm renaming. It is a pure rename, so no caller's logic changes and nothing that is rendered today moves. Flipping the body would mean rewriting the polarity of every condition. Some of those conditions are compound, like the `fzrType`/`fzrName` pair, the `getBizPaymentType()` check combined with the "1"/"2" test, and the begin/end-time "||" in the rent fragment. Each one is a chance to get an operator wrong. Before I start, I still need to read the helper itself to confirm it really returns true for content. I also need to check whether it treats whitespace-only strings as content, since the new name should describe that correctly.

Every caller has to move in the same step. That covers this adapter, `RemindPaymentDetailsActivity`, `CostDetailAdapter`, `OutRentInfoFragment`, and whatever other screens call the helper. Any call left on the old name would no longer compile, or worse, might bind to some other `isEmpty` with the opposite meaning. So I'll search the whole project for the old name rather than trust a file list. The comments that quote the helper by name change too, so they keep matching the code.

The rename does not touch some quirks, and I won't paper over them in the comments. In `CostDetailAdapter`, the check "" + getDesc() turns a null into the text "null", which passes the check. `getTypeId()` in the rent fragment is dereferenced without a null check. Those are separate issues. This change only makes the guard's name honest.

A test should pin the helper's contract under its new name. It should return true for a plain value like "0" or "5", and false for null and for "". Whitespace-only input should be settled against whatever the body does now. It would also be worth checking one adapter path, the `getIsToDo()` branch. "0" should still give the "开启提醒" label and open the dialog with "1". A null value should take the other branch without crashing.